The update service passes the dialog's update type as raw numbers 0, 1 and 2, meaning an optional update, a mandatory update and a mandatory install. Nothing in the code says which is which, and the receiving screen must interpret the same values. The service should state these kinds by name so the values are readable and stay in line with the dialog, with no change in behaviour.

In both paths the service puts an integer under the "updatetype" key before calling jumpToHintUpdate. In the cached path, a forced update gives 2 when the visitorPreFer flag "isInstall" is true and 1 otherwise. If the update is not forced and isTodayCheckedUpdate() is false, it gives 0. In the network path, isforced sets 1 first. If packageInfo exists and Version is not greater than packageInfo.versionCode, it changes to 2. If Version is greater, the stale apk is deleted and the value stays 1. The non-forced network path gives 0. Only the Chinese comments (强制升级, 强制安装, 普通升级) explain the numbers, and the cached path has none.

I'll swap each literal for SHOW_UP_DATA_ADVICE, SHOW_UP_DATA_MANDATORY and SHOW_INSTALL_MANDATORY. These must be visible in this class, and they must equal 0, 1 and 2 exactly, because the dialog side still reads raw ints. I still need to check where they are defined and whether the hint screen compares against the same names. The branching, the early returns and the apk deletion don't change. Adding an enum or a new bundle format would touch the receiver as well, which is more than this cleanup needs. A test should check that each branch still puts 0, 1 or 2 in the bundle, including the case where a forced update falls back to install.